The billing screen calls the billing library and implements its callbacks under short, unclear names (a, b, c, d, e, f) that don't match the library's published interface. The code is hard to follow and probably won't build against the real library. It should use the library's proper method and callback names, with unchanged behaviour.

Today the activity overrides a() and b() from BillingProcessor.IBillingHandler. It calls billing.d() to get a list of product ids, billing.e() and billing.c(productId) when initialising in mode 0, billing.a(this, productId) in mode 1, and billing.f() in onDestroy. From how each is used, these are the history-restored and billing-initialised callbacks and the list-owned, load-from-Google, is-purchased, purchase and release calls. I am mapping each one to the library's real name: onPurchaseHistoryRestored, onBillingInitialized, listOwnedProducts, loadOwnedPurchasesFromGoogle, isPurchased, purchase and release. Other files are moving the same way, for example the nearby service now goes through Nearby.getConnectionsClient. I am renaming in place rather than wrapping the unclear names in a helper, because a wrapper would keep the unclear names alive and hide mismatches.

The control flow stays the same: the mode checks, the result codes and the null guard before release. The @Override annotations are my safety net, since a wrong callback name will fail to compile. Any other handler callbacks elsewhere in this class, and the library version the build depends on, still need a look. A test should pin down three things: the class compiles against the library, mode 0 sets the result and finishes, and mode 1 starts a purchase for productId.